The side menu journey test checks the navigation header's username, last-login line and greeting, but never checks that the logo image in the header actually appears. A broken image load would go unnoticed. The test should confirm that the header logo ends up with a drawable, and it must do so reliably under Robolectric.

Right now the SideMenuTest overview check asserts only on the text views in the nav header, txt_nav_header_username, txt_nav_header_lastlogin and txtWish, and then on the expandable menu items. The logo ImageView, imageView2, is probably filled in by Picasso. Picasso delivers its decoded bitmap to the main thread after a delay on the clock. Under Robolectric's paused looper that clock only moves when the test idles it forward. If I read getDrawable() straight away, it will likely be null even though loading works.

So I fetch the ImageView from the overview and wait with idleUntil. Each time the condition is checked, it advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then reports whether the drawable is non-null. A single fixed idle would tie the test to Picasso's internal delay. Polling this way stays robust if that delay changes and still fails once idleUntil gives up. A comment explains why the clock has to move. I need the ImageView import, and Duration probably has to be imported too unless it already is. The test should pin down that the logo's drawable becomes non-null.